The list adapters disagree on what a row map is: this order-check adapter imports it from one package and the other adapters from several others. The rows they are handed come from parsed JSON. All adapters should accept those parsed rows directly, and the project should build against one consistent row type.

OrderCheckAdapter2 keeps its rows in an ArrayList of DataMap<String, Object> imported from model. Sibling adapters import DataMap from app.model, app.data or data, so the same concept resolves to different classes. The row data is probably produced by Gson, whose untyped object deserialization yields LinkedTreeMap. I will declare the items field and the constructor parameter as ArrayList<LinkedTreeMap<String, Object>>. I will not choose java.util.Map: ArrayList generics are invariant, so callers holding the Gson list could not pass it as ArrayList<Map<…>> without copying. I accept that LinkedTreeMap sits in Gson's internal package. The row-map wording in the class comment needs the same update.

The read and write logic for "name", "price", "dprice", "count", "gid" and "picture" still uses plain get and put, so it should still compile. Gson turns JSON numbers into Double, though, so a count may come through as "2.0", and the count parsing needs a look. Every caller that builds these lists must switch as well. That includes the other adapters, the popup, and ShoppingCartAdapter's nested cartList cast, which gets the same treatment. A test should feed Gson-parsed rows into the adapter, render a row, press a count button, and check that the map holds the new count and the handler receives what == 1.